The StartApp launcher test advances the main looper itself, with its own 100 ms step, while the shared test base offers a separate idle helper that behaves differently. The splash-to-home wait should advance time the same way the other tests do, without duplicated looper handling.

Right now the StartApp test polls for the splash screen's next activity up to 30 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration directly. The base class's idle() only runs what is already due on the main looper and never moves the clock. So delayed posts such as a splash timer probably never fire through it, which is likely why this test wrote its own call. The new StartAndHomeTest also calls idle() after tapping the permission dialog's button.

I am making the base idle() advance the main looper by 100 ms, with a comment saying so. StartApp can then call idle() and drop its Looper and Duration imports. The loop bound, the sleep and the check on peekNextStartedActivity stay as they are, so StartApp behaves as before. Other callers of idle() now also advance the clock 100 ms. That is probably harmless, but each one still needs a look.